When the system kills our app while the camera is open, PhotoActivity and the other photo-taking screens are recreated. On return they no longer know where the captured image was written, so the photo the user just took is lost. They should remember the pending capture path across recreation.

PhotoActivity keeps the destination file for a camera capture in the field capturePath. It probably sets this before launching the camera intent and reads it back when the result arrives. A field lives only as long as the instance. If the process or activity is destroyed while the camera app is in front, the recreated activity starts with capturePath null, and the result handler has no file to load.

The lightest fix is to put the path into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. This needs the Bundle import. Restoring there instead of in onCreate avoids a null check, because onRestoreInstanceState runs only when there is saved state. It also runs before onActivityResult is delivered. A null path is still fine, since putString and getString accept null. The same pattern is needed in every activity that holds a camera path field. Each one uses its own field name as the key, for example photoPath, picturePath and cameraFilePath. A test should turn on "don't keep activities", take a photo, and check that the image still arrives.